In the "Due" tab setup of DiseaseDetailScreen, the two date formatters are named `format` and `format1`. That makes it hard to tell which one produces the month and which produces the day shown on the tab icon. The names should make their purpose obvious, and the tab's behavior must not change.

When the tab name equals "Due" (ignoring case), the code builds two SimpleDateFormat instances with Locale.ENGLISH. One uses "MMM" and the other uses "dd". It calls the month formatter on the current date and discards the result. Then it sets textViewTitle1 to the day string. The names `format` and `format1` say nothing about which pattern each holds. A reader has to check the pattern strings to confirm that the day, not the month, ends up in the title. I'm renaming them to monthFormat and dayFormat so each name matches its pattern. This is purely a naming change: the patterns, the locale, the discarded month call and the setText target all stay as they are.

I'm deliberately not removing or wiring up the unused month result here. Wiring it up would change what the tab shows. Whether the month belongs in another view probably needs a separate look. Nothing else references these locals, so no other code changes. A test would only need to confirm that textViewTitle1 still shows the two-digit day of the month for the Due tab.